Helpers such as dpToPx, fileSize and formatYMD are reached through app.util.DensityUtil. That class name only describes screen density, yet it also formats file sizes and dates. Callers across the adapters and widgets should use one general-purpose utility name, app.util.Utils, so the name matches what it holds. Every caller should move over consistently, with no change in layout or text output.

Right now BigAppCardHolder sizes its root view as the wide-ratio card image height from PageSizes plus two DensityUtil.dpToPx(context, 10) amounts. It also fills sizeText through DensityUtil.fileSize(it, false) when the app has a fileSize. Several other holders and views use the same class: CardTitleView, AppHolder, UpdateHolder (which also calls formatYMD), BigAppHolder, DownloadEnterView, PinedHorScrollTimeLineView, the new-arrival holders, AppCardHolder and UninstallHolder. The trouble is the name. It suggests density only, while the class is really a general helper bag. So I am renaming the entry point to app.util.Utils and keeping each call's arguments exactly as they are.

I want a clean rename rather than a forwarding alias left on DensityUtil, so there is one name to search for. Every import and call site has to move together, including files I haven't opened yet. I still need to confirm Utils exposes dpToPx, fileSize and formatYMD with the same signatures and return types. The Kotlin nullable chain in this holder keeps its empty-string fallback. A test should check that the root height, the size strings with the false flag, and the date strings all come out identical to before.